The view binding classes for MyOrderActivity and several other activities look up their views through an unclearly named helper, butterknife.b.a_2.d. They should use Butter Knife's standard required-view lookup instead, so the bindings build against the library and stay readable and consistent.

Today the MyOrderActivity_ViewBinding constructor assigns iv_back, tl_style and vp by calling a_2.d with the view, the resource id, a "field '…'" description and the expected class. The helper's name says nothing about what it does. It probably does not resolve against the Butter Knife library the project builds with, though I still need to confirm that. Butter Knife's Utils.findRequiredViewAsType has the same shape: a source view, an id, a description and a class. So I can swap the import and the call without touching any arguments. I'll keep the calls rather than write my own findViewById logic, because the library helper already fails on a missing view and reports the wrong type with the field description.

The same import and call pattern appears in GoodActivity, AttentionActivity, CourseDetailsActivity, IntegralRuleActivity, SelfToolActivity and TestActivity. Those change together so nothing still references a_2. A test should inflate each layout and check that every bound field is non-null and of the declared type, for example that vp is a NoSwipeViewPager.